The in-force member test logs in as a shared fixture user whose membership ends on a fixed far-future date in users.json, and it asserts that exact literal date. The test depends on fixture data that other tests or edits can change, and it will not track real dates. The test should set up its own in-force member and check the end date it created.

Right now memberInForceGetsTheEndDateAtStart logs in as 13800000005 and relies on users.json giving that user a member_end of 2099-12-31. It then checks that the UserVipDatePopup's tv_content_date shows that exact string. The real condition under test is a member whose membership is still in force, and that condition is hidden in shared fixture data. The hard-coded date couples the test to the fixture file. Other tests using the same phone, or a change to the fixture, could quietly break or distort it.

My plan is for the test to add its own user at runtime through StartApp.server.data("users.json"). I build a JsonObject with an unused phone, 13900000035, and a member_end of LocalDate.now().plusDays(30). Then I log in as that user and compare the popup text against the same string. A relative future date keeps the member in force whenever the test runs, and reusing the exact value removes the literal. I still need to check that the server's data for users.json is mutable and returned fresh on each request. I also need to confirm that member_end is formatted as ISO yyyy-MM-dd, as LocalDate.toString produces, and that no other fixture uses this phone. The test should also keep asserting that the access token is set, meaning no logout.